Tapping the refresh button for accepted services twice in quick succession leaves a loading overlay stuck on screen. Each request's loading dialog should close when that request finishes, whatever order the requests finish in, so no overlay is left blocking the driver's screen.

Right now the background-work helper creates a translucent loading Dialog and stores it only in the shared progressDialog field. The worker's finally block dismisses whatever that field holds and then nulls it. With two overlapping calls, the second call overwrites the field, so the first dialog is never dismissed. The worker that finishes first closes the second dialog. The other worker then finds the field null, and its dismiss call probably throws. To fix this, each run keeps its own dialog in a final local and dismisses that one. The field is still set to the newest dialog, since other code may read it. It is nulled only when it still refers to this call's dialog, so an earlier call cannot wipe a newer one. A simpler null-check guard would avoid the crash but still leave the first dialog stuck.

Separately, onDestroy should call clearFlags() so flags are reset when the activity goes away. That method's exact effect still needs a look. A test should tap the accepted-services button twice while the dispatch stub is held. Once both requests finish, it should check that no shown dialog is still showing.